The receiver's RGB-building methods have been renamed elsewhere, so ReceiverCommandSender no longer compiles. setRgbColor and setRgbBand still call the old names. They need to use the current receiver methods so RGB color and band commands build and send exactly as before.

Right now setRgbColor calls receiver.buildRgbName(colorCode) and sends the result unchanged. The comment says that method returns the complete command and no mnemonic is added. setRgbBand calls receiver.buildRgbNameWithSuffix(bandId, color) the same way. On the receiver side, Fy13Avr now overrides these as getParamText(int) and formatParam(int, String). The bodies are the same: "RGB", the two-digit index, then "0" plus the looked-up group code for the first and "1" plus the given code for the second. So the old calls no longer resolve, and I only need to point both call sites at the new names.

The comment in setRgbColor names the method, so I'll update it to getParamText and keep its meaning. I won't add wrapping or a prefix, because the command is already complete. Other callers of the old names and other receiver subclasses probably need a look as well. A test should pin setRgbColor(3) with group code "AB" to sending "RGB030AB" and setRgbBand(3, "AB") to "RGB031AB".